Saving a picture from the board leaves the output PNG file open after the write. The file handle stays held until garbage collection, if that ever runs. Saving should release the file as soon as the image is written, so nothing keeps it locked or leaks descriptors.

The save handler opens a FileOutputStream on the target file and compresses the bitmap as PNG into a ByteArrayOutputStream. It then writes the bytes to the stream, shows the "Saved!" toast, and moves on without ever closing the stream. If write throws, the stream also stays open. Each save therefore leaks a descriptor until finalization. I'll wrap the FileOutputStream in try-with-resources so it closes on both the normal path and the exception path. Adding a close() after write would miss the exception case. The ByteArrayOutputStream doesn't need closing.

The existing save test should pin this down. Right after clicking save, it can walk /proc/self/fd and assert that no open descriptor resolves canonically to the saved photo1.png. getCanonicalFile throws IOException, so the test method has to declare it. The test still checks that the decoded file matches the board bitmap, that the toast text is correct, and that the broadcast happens.